The bill list request in BillActivityViewModel still builds its parameters through ParamMapFactory from the unnamed package. The rest of the calendar module is moving off those helpers to plain string maps for API calls. This screen should follow suit, so that it no longer depends on that factory and its paging request stays consistent with the other view models.

Right now getBillList creates its request map with ParamMapFactory.create(), puts pageNo as a string, and passes the map to getApi().getCustomerInvoiceList. I can't tell from here whether that factory fills in default entries, and I shouldn't assume it does. The other view models in this sweep build a plain HashMap<String, String> for each request. Any common parameters are probably expected to come from elsewhere in the network layer, but I still need to confirm that. Swapping in HashMap<String, String>() also lets me drop the unnamed.ParamMapFactory import.

The page-1 versus later-page handling is untouched, and so are currentPage and the pageNo key. I should check that getCustomerInvoiceList now declares a HashMap<String, String> parameter, to match the other API signatures being tightened. A test should pin down that the request carries pageNo as its decimal string. It should also check that a page-1 response still lands in firstPageBillList.